Two bugs in the focus business native view. First, when a refresh comes less than one second after the last recorded time, the deferred list update waits the wrong length of time instead of finishing out the one-second window. Second, when a page load returns a failure, the page counter stays advanced, so retrying skips that page. Both should be fixed so updates are spaced correctly and failed pages are fetched again.

When less than a second has passed since PriberixPrefs.getTimeMillis(), the code computes delay as the elapsed time itself and posts the notifyDataSetChanged work with that delay. That is backwards: right after the last update it waits almost nothing, and near the one-second mark it waits almost a second. I want the remaining time, which is 1000 minus the elapsed time, so the update lands at the end of the one-second window. Inside that branch elapsed is at most 1000, so the result is never negative.

In the load callback, the else branch that toasts the failure msg does nothing to the paging state. The counter was probably advanced before the request went out, so a retry asks for the next page and the failed one is lost. I roll it back in that branch. The path depends on whether noLimitResource is empty, which decides between currentPage and pageNum, so I decrement the matching one. The earlier branch that also toasts msg I leave unchanged. A test should check that after a failed load the next request uses the same page number, and that an update arriving early is delayed by the remaining part of the second.